Rotating or otherwise recreating the pluviometer report screen stacks a second report fragment on top of the first. Pressing back there opens the drawer but leaves the report activity alive underneath. After a configuration change the report should show a single fragment, and back should leave the report screen so it does not pile up in the back stack.

PluviometroReporteActivity's onCreate calls initializeReporteFragment every time. On recreation the FragmentManager has already restored the previous fragment from saved state, so a second one gets added. The fix that fits is to add the fragment only when savedInstanceState is null and let the restored one stand. That is simpler than looking it up by tag or replacing it. The restored fragment probably keeps its own Pluviometro from its arguments, which still needs a look. The comment about isFavorite also needs correcting, because the local store answers before that call returns. onBackPressed deliberately skips super and starts CustomDrawerActivity with the User extra. I keep that forwarding and add finish(), so the report leaves the stack instead of lingering.

The test in ReportTest builds the activity through an ActivityController, calls setup and then recreate, and waits for rows. It asserts that exactly one fragment is in getSupportFragmentManager. After onBackPressed it asserts isFinishing and that the next started activity is CustomDrawerActivity. The drawer's own back and banner-thread handling change alongside this in other files.